The JBoss 7 agent code has redundant String casts where it reads the "source.path" deploy parameter and the "is.local" init parameter. They clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in deploy or shutdown behavior.

When building the deploy request, the agent sets the content item's "path" from deployParameters.get("source.path"). When disposing, it calls Boolean.parseBoolean on getInitParameters().get("is.local") to decide whether to issue a "shutdown" operation before closing the client. Both values are cast to String, but the parameter maps are probably already typed with String values, so the casts change nothing. I'll check the declared types of deployParameters and getInitParameters() to confirm that before I drop the casts. If either one turned out to be a raw or Object-valued map, the fix would have to happen there instead, and I would not change the call sites.

Removing the casts has to keep overload resolution the same. ModelNode.set has several overloads, and with a String argument it still picks set(String). Boolean.parseBoolean still gets a String, and a null value still parses as false. Nothing else has to change. The existing tests for deploying and for disposing a local server should still pass, which shows the path value and the shutdown decision behave as before.